The fishing screen still spells some numbers as sums that hide their meaning. The visible screen height appears as "70 + 73" in the clip and water-placement calls instead of 143. One velocity update adds "+ -1" where the matching branch reads naturally. Please tidy these into plain literals and plain subtraction without changing any behaviour, so the file reads like the other screens that use 143.

In the paint routine for FishingScreen, the clip rectangle and the bottom anchor for waterImage are both written as 70 + 73. That sum is 143, the usable screen height that other screens already write as a bare 143, for example in the SlidePuzzleScreen clip and the HighScoresScreen comment. The split into 70 and 73 carries no meaning I can find, so I will fold both places into 143. The clamp on i, between 0 and 195 - 128, I leave alone. That expression at least states the panorama width minus the screen width, and it matches the panX bound in ShootingScreen.

In the fish movement update, the negative-target branch reads "+ -1 +". I will rewrite it as "- 1 +". Both evaluate the same way, since the velocity plus negative one equals the velocity minus one, and the new form mirrors the positive branch. The fishTargetSpeed > 0 test and the zero-velocity free-slot meaning do not change.

This is purely cosmetic. A test would check that the clip height, the water image's bottom edge and the fish velocity sequence are the same before and after, including for negative target speeds.